The create-trip first step fragment is still built on the tab-specific base fragment, unlike the other create-trip screens. It also hides its loading dialog through an opaquely named progress-dialog call. It should share the common fragment base and use the clearly named dismissal, so the screens stay consistent and the code is readable.

Right now CreateTripFirstStepFragment extends BaseTabFragment, while sibling screens in the same flow, TripDescriptionFragment and TripConfirmationFragment, already extend BaseFragment from ui.components. In hideLoadingDialog it calls ProgressDialogFragment.dismiss2 on the child fragment manager. The name dismiss2 says nothing about its behaviour. Across the project the progress dialog API is being renamed: dismiss and dismiss2 are becoming dismissIfShown, and show is becoming showDefault. Once that rename lands, this call site no longer compiles, so it has to move together with the others. I switch the base class to BaseFragment and fix the import to match, rather than keeping a tab-specific parent for a fragment that is not a tab.

Before swapping the parent, I need to check that nothing the fragment uses is provided only by BaseTabFragment, meaning no overrides or helpers the compiler would otherwise flag. The dismissal call stays unguarded, unlike AbstractTripInfoFragment and ProfileFragment, which check isAdded first. I keep that behaviour as it is. A useful test shows the first step fragment still attaching within the create-trip flow. It should also show that hiding the loading dialog closes a shown dialog and does nothing when none is showing.